The team screens behave badly on answers that bring no rows. When a load-more request on the team list is refused, for example for an agent outside chenjie's team, the rows already shown should stay and no log-in prompt should appear. A team search that finds no one, run after one that did find someone, should show an empty result and not the earlier matches. Picking an agent who has no members, such as wangfang, should show an empty member list and not the previous agent's members. Users should never see stale rows or a misleading log-in prompt.

The existing team tests only cover the happy paths. Load-more adds rows until the list holds 11 and the "nothing yet" placeholder is hidden. A search for chenjie finds him, and opening him fills his members. Nothing checks what happens when an answer carries no rows. The screen code still needs a look. It probably either keeps the previous adapter data when a list comes back empty or missing, or treats a non-success reply the way it treats an expired session and raises the log-in dialog. Both are likely, because the sibling trend screens had the same kind of gap: an empty reply left the other mode's rows in place.

I want a refusal the way the server really produces one, not a transport failure. So in the load-more test I switch the stored "agentID" to "1001" through SharedPreferenceUtil.setSharedStringData, which the fake server rejects for chenjie's team. Then I trigger autoLoadmore and wait until the "whoeldata=" answer count goes past its earlier value. Waiting on the answer count avoids racing the callback. After that, the list must still hold 11 rows, and ShadowAlertDialog.getLatestAlertDialog() must be null. That check only holds if no alert dialog came up anywhere earlier in the test, which it should not.

For search, the order matters. "nobody" has to come right after a search that found chenjie, so any stale match would show. Two searches have already been answered by then, so I wait for more than two "searchresponse=" answers and expect zero items. Then I search for wangfang and wait until the single result reads "wangfang". I click it, wait for a new "whoeldata=" answer, and expect the member list to be empty. That list held chenjie's members just before, so a leftover would fail the test.

Whatever screen code has to change, an empty or refused reply must clear or keep rows on purpose. For the team list, a refusal keeps the existing rows and raises no prompt. For search results and the member list, a successful empty reply replaces the old rows with nothing. The tests pin down exactly those two outcomes.